The login screen's helpers can't build against it. The reCAPTCHA setup helper and the login callback router both need its reCAPTCHA client and its forward-to-account flag, and both are private. Separately, the start of authentication uses preference accessors that don't match the current preferences API. The screen should compile and behave as before.

In LoginActivity, recaptchaClient is a private CompletableDeferred<RecaptchaClient>, and forwardToAccount is a private var. Outside code now reaches both. The reCAPTCHA init task completes the deferred with the client from Recaptcha.getClient, or completes it exceptionally on failure. The login callback router reads activity.forwardToAccount to choose between result 9 and result 8. The simplest fix is to drop private on both. I could add a setter-style method for the client, or a read-only accessor for the flag. But the task calls complete and completeExceptionally directly on the deferred, so it needs the deferred itself, and plain public members are enough.

startAuthentication currently calls DataStorePreferences.hasLogin() and reads saltedHash as a property. I'll switch these to isLoggedIn() and getSaltedHash(), which probably match the preferences API as it stands now. I still need to confirm that isLoggedIn means the same thing as hasLogin. The branch logic stays the same: with a stored login it calls setContactLogin, and otherwise it resets and clears EventTypes. A test should check both branches, and that a failed reCAPTCHA init makes the awaiting side fail instead of hanging.